In the data object selection table, clicking the "where" column or opening the popup menu acts on the wrong table entry once the rows are sorted or filtered. Clicks should always reach the entry the user actually sees under the pointer.

Right now `mouseClicked` takes `table.rowAtPoint(p)` and uses that view row directly against the `TableSelTableModel`. The popup path does the same with `selRow` when it calls `tableInfos.get(selRow)` to decide `popupMenuMngr.isCommon`. When the table model is wrapped, for example by a sorter or filter, the view index no longer matches the underlying model index. So the click or the common/not-common popup state comes from some other `TableInfo`. That is probably the cause of the wrong-entry behaviour.

I want to convert the view index through `TableModelWrapperUtils.getActualRowAt`, passing the target class `TableSelTableModel`, so it can unwrap whatever sits on top. I prefer that over `convertRowIndexToModel`, because the model may be nested inside wrappers rather than plain JTable sorting. Columns stay as they are. A test should sort the table and check that clicking a row picks that row's `TableInfo`. It should also cover `rowAtPoint` returning -1, which the utility probably needs to pass through.